The song-list tests and the player service tests each carry their own copy of a helper that reads the data source off the service's shadow media player, and each compares string forms of data sources to decide which file is playing. The two copies already differ: one handles a missing source, the other does not, and the list tests sometimes forget to check that playback is actually running. There should be one shared way to ask "is the service playing this file?". The new search and song-menu tests need it too.

Right now SongListsTest has a private playingPath() that calls getDataSource() on shadowOf(service.getMediaPlayer()) and then toString(). It has no null check, so a poll that runs before anything is set probably throws instead of returning false. PlayerServiceTest has its own playingPath() with a null guard. Both wait on DataSource.toDataSource(path).toString().equals(playingPath()). Some of the list waits also check service.isPlaying() and some do not: the favourites and recents clicks only compare paths. So a test can pass on a player whose source is set but which never starts.

I'll put a static playing(MusicPlayerService, String) in AppTestBase next to playerService(). It checks service.isPlaying() first and then compares DataSource.toDataSource(path) against the shadow's data source with equals(). It calls equals on the expected side, so a null source gives false instead of a crash. That also removes the string round-trip. DataSource is a Robolectric value type that already gets built from a path, so comparing the objects directly should hold. Every call site then just states the file it expects. Both test classes drop their playingPath() and their DataSource import. The waitForSong condition in PlayerServiceTest keeps its check on Constant.positionInAlbum and uses playing for the rest.

This tightens the favourites and recents waits, since they now need playback too. That matches what a user sees, because tapping a row should start the song. The upcoming SearchTest and SongMenuTest need the paths of the songs they create, so threeSongs() should return the paths from song(). SongMenuTest shares a file, which probably goes through FileProvider, and that class caches its roots for the whole process. Since each test gets new folders, AppTestBase has to clear that cache between tests along with the other static state it already resets.